The inbox reference element that carries the special order line number sits in a variable called inboxReferncesHostOrderLine. The name is misspelled and describes a host order line, which confuses anyone reading the alert-building code. Rename it to match what it holds, and leave behaviour unchanged.

Inside the manual alert create/modify logic, once a matching line is found, I add a child InboxReferences element under the InboxReferencesList. It gets Name "SplOrdLineNumber", ReferenceType "Text" and Value strSplOrdLineNumber. The local variable holding it is inboxReferncesHostOrderLine. "References" is misspelled, and the name suggests a host order line reference. The comment right after it notes that the order-level host reference is added separately, only when no line matched, so the misleading name invites mixing the two up.

I'm renaming the variable to inboxReferencesSplOrdLine, which mirrors the Name attribute it carries. It is only used in the four statements that create and populate it, so nothing else in the method needs to change. The XML produced stays the same: same element name, attributes and values. No new test is needed beyond confirming that existing alert-creation behaviour still emits the SplOrdLineNumber reference.